Swipe-to-delete on the notifications screen is built on custom touch-helper types, SwipeTouchHelper and RecyclerList, instead of the standard AndroidX RecyclerView ones. Other fragments, such as the FAQ list, are moving onto the real framework and androidx APIs. The notification list should do the same, using the library's own swipe support. Behaviour must stay as it is: swiping an item in either horizontal direction marks that notification deleted and drops it from the list, and dragging to reorder is not allowed. This keeps the screen consistent with the rest of the app and working with the standard RecyclerView.

Today the fragment's onCreate sets a LinearLayoutManager on the binding's recyclerView. It then builds a SwipeTouchHelper.Callback with drag flags 0 and swipe flags 12. Its onSwiped takes a RecyclerList.ItemHolder, reads the mobileNotificationId of the item at viewHolder.getPosition(), calls RealmHelper.updateIsDelete with it, and then removes that entry from the view model's notifications. onMove returns false. The helper is wired with attachTo. These custom types are unclear. The recyclerView in the binding should be a plain androidx RecyclerView, so the callback signatures need to match the library's.

I'll use ItemTouchHelper.SimpleCallback with the same (0, 12) arguments. 12 is LEFT | RIGHT (4 | 8), so both horizontal swipes still delete and dragging stays off. onSwiped takes RecyclerView.ViewHolder, and onMove takes RecyclerView plus two ViewHolders and still returns false. Attachment goes through attachToRecyclerView. I could subclass ItemTouchHelper.Callback and write getMovementFlags myself, but SimpleCallback already takes the flags in its constructor, which matches the existing call most directly. The id is still read before the removal, because removing shifts the next item into the same position. The imports for ItemTouchHelper and RecyclerView are needed.

I'm keeping viewHolder.getPosition() to keep the behaviour identical, though it is deprecated. getBindingAdapterPosition would be the newer choice, but it can return NO_POSITION during an animation, so that would need a check. The empty-view check is still based only on the list size at onCreate time. Swiping the last item away probably doesn't show the empty view; that needs a look, but it is outside this swap. I should confirm the layout declares the androidx RecyclerView and that nothing else still refers to SwipeTouchHelper or RecyclerList. A test should swipe an item left and right and assert that updateIsDelete gets the right id, that the list shrinks by one, and that a drag does not reorder anything.